The registration screen is the last piece of the login flow still written against the old base activity and helper classes (the old `BaseActivity`, `DialogUtils`, `ApiConfig` and the old request and string utilities). Other screens, including the new login screen, now use the shared `app.ui` and `app.util` layer. Registration should work on that same layer so the module builds against one consistent set of helpers. Its behaviour must not change. It should still save the new user, report back to the login screen with the same result code, and show the same messages and button states.

Today `RegisterActivity` extends `base.BaseActivity` and reaches for helpers from several old packages. It uses `common.DialogUtils` for toasts, saving the user, the Android id and the channel. It uses `common.ApiConfig` for the base URL, `request.JsonRequest` for the call and `util.StringUtils` for empty checks. It also calls base-class methods under old names: `setButtonLoading`, `getEditor`, `getActivityContext` and `logPageView`. The other screens now extend `app.ui.BaseActivity` or `app.ui.OrderActivity` and call `AppUtils`, `AppConfig` and `RequestManager` from `app.util`. The new `LoginActivity` starts `RegisterActivity` and expects `RESULT_REGISTERED` (2001) back. Registration is the odd one out, so it has to move to the same layer.

I could leave thin shims in the old packages that delegate to the new ones. Other screens such as `CreateCheckActivity` have been moved over directly instead, and shims would keep two names for every helper alive. So I'll point this class at the new packages and use the new method names. The mapping is mostly one to one:
- `setButtonLoading` becomes `setButtonState`, with the same 0/1 argument and the same two string resources.
- `getEditor` becomes `getPrefsEditor`.
- `DialogUtils.saveUserInfo` becomes `AppUtils.saveUserData`.
- `getChannel` becomes `AppUtils.getChannelName`.
- `logPageView` becomes `trackPageView`, with the same "pv_ps_注册" key.
- `ApiConfig.BASE_URL` becomes `AppConfig.BASE_URL`.

`StringUtils` now comes from commons-lang. `isEmpty` and `isNotEmpty` there treat null as empty, and the values passed in are `getText().toString()` results or helper return values, so the checks should behave the same. I still need to confirm that the old helper treated null the same way.

The `getActivityContext` override turns into a `getContext` override. The `@Override` annotation only compiles if the new `BaseActivity` declares `getContext()`, which `LoginActivity` and `CreateCheckActivity` suggest it does. That also means every internal use has to be renamed in the same pass:
- the empty-field toast
- the privacy and statement intents
- the channel lookup
- the agreement toast
- the `saveUserData` call in the callback

`getBaseContext()` for the Android id stays as it is.

The behaviour I have to keep is narrow. On a response whose "status" is "1", the callback writes "userName", "password" and "userId" (plus the other id fields) to preferences, then saves the user data, sets result 2001 and finishes. On any other status, or a network error, it resets the button with state 1 and shows a toast. That toast is the response's "data" text, or the default "注册失败，请稍后重试！", and "网络请求失败，请稍后重试！" on an error. The ordering inside `doRegister` stays the same: the params are built first, then the agreement checkbox is checked before the request is sent, and the button goes to state 0 just before `RequestManager.getInstance(this).add(request)`. The request is still tagged with `getPageName()`.

Things to verify elsewhere:
- `g4.JsonRequest` keeps the constructor shape (activity, listener, error listener, params, url, method).
- `AppUtils.saveUserData` accepts the same map that `saveUserInfo` did. The login screen's comment says it also clears some saved state, so registration probably picks that up too. I should confirm that is acceptable.
- The old `common` and `base` classes may still have other callers, so I shouldn't delete them until a search comes back clean.

A test should pin down the round trip with the login screen. A successful register response should leave "userName", "password" and "userId" in preferences and finish with result 2001. A failure with a "data" message should show that message and restore the register label. An unchecked agreement box should send no request and leave the button in its normal state. A channel or Android id that comes back empty should be omitted from the params rather than sent blank.